Our JDBC result set mishandles negative row positions: calling absolute(-1) should land on the last row but lands one row too early, and so does every other negative index. Also, once a row is read with next(), the cursor should no longer report being before the first row. Both behaviours need to match the JDBC contract.

For a negative index, absolute() loads all rows and computes curPos as vResultRows.size() minus Math.abs(index). If curPos is a 1-based row number, as the curPos <= 0 check for "before first" suggests, then -1 gives size-1, the second-to-last row. JDBC says -1 is the last row and -size is the first. Adding one makes -1 map to size and -size map to 1, and anything beyond -size gives 0 or less and takes the existing before-first branch. I add the offset here and leave the positive path and the rest of the positioning alone, so the fix stays on the negative side only.

The second problem is in the next()-style read. When it loads vCurrentRow from vResultRows and resets nLastColumnReadIndex, it never clears bBeforeFirstRow. After a beforeFirst() or an absolute() that ended before the first row, isBeforeFirst() would keep returning true while sitting on a real row. I clear the flag on each successful advance. Tests should cover absolute(-1) returning the last row, absolute(-size) the first, absolute(-(size+1)) before-first, and isBeforeFirst() being false after next() succeeds.